The dark order detail list adapter does not build in this project. It still points at a foreign set of packages for its base adapter, its order-detail models (the footer info, new footer info, post box info and warning), and its helpers for text, density, collections and visibility. None of these match the project's own classes. The adapter should compile against the project's own base adapter, beans and utilities. The rows must look and behave as they do now: the 14 sp column widths, the 10 dp top margin on the first row, and the footer, divider and warning visibility rules.

The adapter extends a BaseRecyclerAdapter from the vendor.app.client.common package. It reads its rows through vendor model types: OrderDetailItem, OrderFooterInfo, OrderNewFooterInfo, OrderPostBoxInfo and OrderWarning. It relies on four helpers. BillUtils supplies dpToPx and isNotEmpty, DensityUtil supplies spToPx and setVisible, and it also uses RichTextUtils and ViewUtils. The neighbouring binders and adapters are moving onto com.lorrara.android.common.beans and the project's own base classes. This adapter is the one still tied to the old names, so it fails to resolve.

Most of the mapping is a straight rename. The beans live in com.lorrara.android.common.beans, where the new footer type is called OrderFooterInfoNew and the warning type is simply Warning. The base adapter is com.lorrara.android.common.BaseRecyclerAdapter, and RichTextUtils and ViewUtils sit under com.lorrara.android.common.utils. For density I want DisplayUtils, which already has dpToPx and a rounding dpToPxInt. It has no sp conversion yet, so I'll add one next to dpToPx. It will use TypedValue.COMPLEX_UNIT_SP on the system display metrics so that the 14 sp measurement for priceWidth and countWidth keeps following the user's font scale. For the collection check I'll use CollectionUtils2.isNotEmpty on footerInfo.getDetailList().

I could rewrite the margin and the visibility toggles inline with raw TypedValue calls and View.setVisibility. I'd rather keep each call site the same shape with only the owner changed, because the binding logic is subtle. One case is the divider, which shows only when both isDiscount and showAdditionalItems are true. Another is the position == 1 rule for the on-the-way and overflow rows. A third is the comment that stale text stays hidden when there is no discount. Any rewrite of the bodies risks changing one of these.

I need to check a few details rather than assume them. setMargins needs an int. BillUtils.dpToPx was used directly there, so it probably returned an int. I'll use dpToPxInt, which adds 0.5 before truncating, so the first row's 10 dp margin is rounded instead of floored. That could differ by a pixel from before, and I accept that. I call setVisible through DisplayUtils, but I still need to confirm that DisplayUtils provides setVisible with varargs views. The project's ViewUtils has a single-view setVisible, and one footer call passes two views at once. The new base adapter's abstract creation method is probably onCreateViewHolder(View, int), not createViewHolder. I'll rename the override, and @Override will reject it if the signature is wrong. The ActivityTextRunnable import has nothing in the project to map to, so I'll drop it after checking that the file doesn't use it.

I also need to review the rest of the adapter's calls against the new beans. The getters it uses are getOrderFooterInfoNew, isDiscount, getDetailList, getWarning, getText and getTextColorCode. Each one has to exist with the same meaning on OrderFooterInfoNew and Warning. The color parsing prefixes "#" to the code, so getTextColorCode must still return the bare hex string. Other callers in the order package that construct this adapter or pass it items should keep compiling, but they need a look.

For tests, I'd pin down the footer visibility for all four combinations of discount and detail list. In particular, the divider should show only when both are present. The on-the-way and overflow dividers should be hidden exactly at position 1. The first-row top margin should be dpToPxInt(10) and other rows zero. The warning and expired rows should parse the colour code with the "#" prefix. A small check that the new sp conversion equals TypedValue.applyDimension with the SP unit would also protect the column widths.